The second parameter of `showVenuesOrFallback` in the show-time screen is named `cachedShowTimes2`. That name hides the fact that it holds the raw venue list for the selected date. It should be renamed to say what it holds, so readers stop mistaking it for a second cache.

Today `showVenuesOrFallback` takes two lists. It first restores the search bar if `searchHidden` is true. If `cachedShowTimes` is non-null, it passes that list to `showVenuesInFragment` and `updateEmptyState`. Otherwise it passes the second argument to the same two calls. The Javadoc already says the second list is the raw date list, but the parameter is called `cachedShowTimes2`. That suggests a second cached sub-region list, and a reader could easily pass the wrong thing. I'll rename it to `dateVenues` so the name matches the comment and the fallback role.

This is a rename of a local parameter only, so the behaviour, signature types and call sites stay the same. Call sites pass arguments by position, so they need no edits. They are still worth a look to confirm each one really passes the date's venue list second. No new test is needed. Existing coverage of the null-cache fallback path should keep passing unchanged.